The dragging animation thread keeps a count of queued move and zoom requests, a pending flag and the current mode. These are written by the callers of the start methods, which probably run on the UI thread, and read and reset by the animation thread's run loop. Nothing guards them today, so increments can be lost and one thread may not see another's updates. Queued animations can then be dropped or released wrongly, or a new request may not notice that an animation is running. The bookkeeping should stay correct and visible across threads without changing how requests are queued.

Right now `pendingRequests` is a plain int. The move entry point and `startZoom` do `pendingRequests++` and set `hasPending = true` when `mode` is neither `MODE_NONE` nor their own mode. They then start an `AnimateRequestThread` that waits on `pendingQueue`. At the end of each pass, `run()` sets `mode = MODE_NONE`. If the count is above zero, it puts a token into the queue, clears `hasPending` and does `pendingRequests--`. So the counter is changed by the callers and by the animation thread. The `++` and `--` are read-modify-write steps, and with nothing making them atomic they can overlap and lose an update. `mode` and `hasPending` are plain fields too. A caller may keep a stale `mode` and start an animation directly when it should have queued one. The run loop may also miss the pending flag.

I make the counter a final `AtomicInteger` and use `incrementAndGet` and `decrementAndGet` in place of the bare operators. `mode` and `hasPending` only need their writes seen by other threads, so marking them volatile is enough for them. I'd rather not wrap the start methods and the run loop's tail in `synchronized`. `put` can block while the queue is full, and holding a monitor then could stall the callers. The change stays narrow and the queue logic is left alone.

One point I'm not fixing here. In `run()`, the count is read twice, once for the check and again as the value passed to `put`, and then decremented on its own. A caller can increment between these steps, so the token's value may differ from the count that was checked. The decrement itself can no longer be lost, though. The mode check and the increment in the callers are still separate steps as well. A test should call the move and zoom entry points from many threads while an animation runs. It should then check that the number of tokens released through `pendingQueue` matches the number of queued requests, and that the counter ends at zero.